The version update dialog, and several fragments, adapters and activities, look up their views through a `ViewIds` holder (or `R.ViewIds`) instead of the resource ids that Android generates from the layouts. That lookup does not line up with what the build produces for these layouts, so the screens probably fail to build or resolve their views. Every view lookup should use the layouts' own ids, so the update dialog, home page, message list, work timeline and plant info screens compile and find their views reliably.

In `VersionUpdateDialog`, the constructor inflates `R.layout.updatedialog` and then finds `lLayout_bg`, `txt_title`, `version`, `desc`, `btn_neg`, `btn_pos`, `img_line` and `ll` through constants on an imported `ViewIds` class. Other classes reach for `R.ViewIds.*` in `findViewById`, in `BaseViewHolder.getView`, and in ButterKnife `@Bind` annotations. Why these id holders exist is unclear. The ids Android guarantees match the inflated layouts are the ones aapt generates into `R.id`, and `R.ViewIds` is not a nested class that aapt produces. So these references probably don't compile, or at best point at values that may drift from the layouts.

The fix is to point every lookup at `R.id.<name>` with the same names, and to drop the `ViewIds` import from the dialog. I don't want to keep a hand-maintained id holder and sync it to `R.id`. That would be a second source of truth that can fall out of step whenever a layout changes. It would also leave `@Bind` relying on values that must be compile-time constants. The names stay identical, so the layouts themselves don't need to change. Still, I should confirm that each name, such as `desc`, `ll`, `homeitemll` and `dikuai_list`, really exists as an `android:id` in the matching layout.

The dialog's behaviour stays as it is: the title, both buttons and the divider are set to GONE, and `ll` is set to INVISIBLE so it keeps its space. The description is still built by splitting on escaped pipes. Any other files still using `ViewIds` or `R.ViewIds` need the same treatment, and then the `ViewIds` class can probably be deleted. A quick check that each screen inflates and that its views are non-null would pin this down, and the build itself will catch any name that has no matching id.